On the benefit screen, pulling down to refresh breaks in two ways. If the refresh request fails, an error toast appears but the spinner keeps turning. Later swipes are ignored, so the user can only leave and come back. When a refresh does succeed, the board grid and the paid and free tree lists gain extra spacing each time, so the layout gets more cramped with every reload. A failed refresh should stop the spinner and allow another try, and repeated refreshes should look the same as the first load.

The fragment tracks a swipe-driven load with the `isLoading` field. Its comment says only the swipe gesture sets it, that `onResponse` uses it to decide whether to stop the refresh spinner, and that while it is set further swipes are ignored. `onError` currently calls `super.onError` and shows a toast with `type`, but never touches `isLoading` or `swipeRefreshLayout`. After a failed swipe refresh the flag stays true and the spinner stays visible. Because the flag stays set, every later swipe is dropped, and the screen is stuck.

The fix in `onError` is to do what `onResponse` does: if `isLoading` is true, clear it and call `setRefreshing(false)`. I keep the `isLoading` guard instead of always stopping the spinner. A non-swipe load that errors should not touch refresh state it never started, and this matches the field's documented contract. I also update the field's comment so it names both `onResponse` and `onError`. The `dataCall` field hints that a failure might also be a cancellation. Clearing the flag in that case is still correct, because the spinner belongs to a request that is no longer running.

The second problem comes from the setup code for the board `rvBoard`, `rvPayTree` and `rvFreeTree`. It probably runs again on every successful response, and each run adds a new `GridSpacingItemDecoration` or `MyItemDecoration` to the same RecyclerView instance. Decorations stack, so the spacing grows with each refresh. Layout managers and adapters are replaced when set again, so they don't build up. Decorations are the only part that accumulates. I will add a decoration only when `getItemDecorationCount()` is zero. I could have removed and re-added it, or moved the setup into one-time view initialisation. The count check is the smallest change and keeps setup in one place. It does assume nothing else adds a decoration to these views, which I believe holds here but still need to check against the layouts.

For testing, I would simulate a swipe, make the call fail, and check that the spinner stops, that `isLoading` is false, and that the next swipe starts a new request. A non-swipe failure should leave the refresh state alone. I would also run several successful refreshes and assert that each of the three RecyclerViews has exactly one item decoration afterwards.